MainActivity sets up ads through classes with unclear names: `CZ.a().a(...)`, a `d_2.a_2` request builder and `adView.a(...)`. Nobody can tell what these calls do, so ad setup is hard to read and maintain. Ad setup should use the readable Google Mobile Ads API names. The behaviour must stay the same: the SDK starts with the scan listener and the app ID, and a banner request is made on API 23 and above.

At present, inside the `Build.VERSION_CODES.M` check, onCreate calls `CZ.a().a(this, null, null, scanListener)` and then `CZ.a().a(this, appId, null, null)`. It then builds a `d_2` from a `d_2.a_2` builder and passes it to `adView.a(...)`. Reading these calls, the first one registers the start-up listener, the second supplies the app ID, and the last one loads the banner. I plan to express each step with the meaning the names imply. That gives `MobileAds.initialize(this, new ScanListener(this))`, `MobileAds.initialize(this, appId)`, `new AdRequest.Builder().build()` and `adView.loadAd(...)`. I keep the two initialize calls separate, not merged into one, because that matches the two existing calls and the test checks the listener and the app ID separately. The explicit `(AdView)` cast on `findViewById` is no longer needed.

ScanListener also needs to change. It should implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` in place of the unclear `b.b.b.a.a.e.c` interface, and keep its empty body. LaunchTest should assert on `MobileAds.listener` and `MobileAds.appId` in place of `CZ.a()`. It should still check that `AdView.request` is non-null, so that the listener type, the exact app ID string and a loaded request are all pinned down. Those test fields probably rely on the test's ad doubles, which I still need to look at.